When a forecast row has no sky icon name (null or empty), the row can show the weather icon of whatever forecast last used that recycled view holder while scrolling. Rows without an icon should show no icon at all, so the list never displays misleading weather.

Right now onBind sets the labels and, only when forecast.getSkyIcon() is non-null and non-empty, resolves a drawable (falling back to R.drawable.partlycloudy if the lookup fails) and puts it on holder.skyIcon. With no icon name it never touches skyIcon. RecyclerView reuses holders, so the ImageView keeps the previous row's drawable. The comment above the branch even describes this behaviour.

The fix I want is to explicitly clear the image in the missing-name case by setting a null drawable, so every bind path leaves skyIcon in a known state. I'm not substituting the partlycloudy fallback here, because that would invent a forecast the data doesn't contain. That fallback stays only for names that fail to resolve. I'll also rewrite the comment to match. A test should bind a holder with an icon and then rebind it with a null, then an empty, icon name, and check that the drawable is null after each rebind.